Analytics calls in PhoneActiveFragment, such as the activation-code timing and the resend click, pass their category and event names as inline string literals. Other fragments do the same. These names should come from one shared definition, so they stay consistent and a typo cannot split an event in the reports.

Right now PhoneActiveFragment calls postEvent with hard-coded strings. One call is "Track" / "Time get phone Activate code" with the seconds elapsed since AS.startRequestPhoneActivateCode. The other is "Click" / "Resend get activation code". SignupFirstFragment, SignupSecondFragment and PassengerRequestNewFragment repeat the same pattern with their own literals. Nothing stops two screens from spelling a category differently, and renaming an event means hunting through every fragment. I'll switch the categories to TRACK and CLICK. I'll move the event names into AS.EVENT, with keys such as KEY_TIME_GET_PHONE_ACTIVATE_CODE and KEY_RESEND_GET_ACTIVATE_CODE, because AS already holds the shared app state these fragments use.

The constants need to hold exactly the current strings, including odd casing like "Activate". Otherwise existing dashboards lose continuity. That value check is what a test should pin down. I still need to confirm where TRACK and CLICK are defined, probably BaseFragment, and that AS.EVENT has every key. The timing arithmetic and the moment startRequestPhoneActivateCode is stamped stay as they are.